On the home screen, the "今日运势" and "叮嘱录" tiles are crossed: each one shows the other's icon and label. Tapping the tile labelled 今日运势 opens the warnings page, and the other one opens the fortune page. Each tile should show its own icon and label, so that tapping 今日运势 opens the daily fortune page and 叮嘱录 opens the warn-record intro.

In the binding's executeBindings, section3VisitGod gets iconYunShi and "今日运势". yunShiItem gets iconWarnRecord and "叮嘱录". The click handlers are probably wired per view elsewhere, which would explain why the shown label does not match the page that opens. Going by the field names, yunShiItem is meant to be the fortune tile and section3VisitGod the warn-record one. So the cleanest fix is to swap which view receives which color and text. The other option is to rewire the click listeners, but that would keep the misleading names and could break other code that depends on those names. Both views keep setColor with fixed text, the same as the other layout_gen_my_fun items. The surrounding mboundView calls stay unchanged.

It is worth a quick look at the layout XML and the fragment's click wiring to confirm which include starts which destination. A test should tap the "今日运势" text and assert that YunShiActivity is the next started activity. It should then tap "叮嘱录" and assert that WarnIntroFragment is shown.